Callers of Telemetry.Event pass the event name and its extra data under inconsistent argument names, which vary from file to file. Here it is logTag and values; elsewhere it is name with payload, attributes, data, parameters, metadata or properties. Every call site should use one agreed pair of names, so that telemetry code reads the same everywhere and stays easy to grep and review.

In ComposeMapViewModel, three telemetry calls build a Telemetry.Event with named arguments logTag and values: OnMapDisposedWhenMapNotLoaded, OnMapLoadedAfterReload and OnMapReload. The first two send reloadCount and ComposeMapLoadTime, where the load time is the current time minus mapLoadStartTime, falling back to 0L. The third sends only reloadCount. Other classes call the same constructor with name plus a different key for the map. That inconsistency is the real issue, since nobody can tell from a call site which label means what. I'm settling on eventName for the name and customData for the map across every caller, and this file needs only those two argument names changed.

I'm keeping named arguments rather than switching to positional ones. Names spell out what each value is, and with one agreed pair of names they no longer drift. The map contents, keys and timing fallback stay exactly as they are; only the labels change. The Telemetry.Event declaration and every remaining caller in the project still need a look, so nothing is left on an old name. A test should confirm each of these three events still arrives with the same name and the same reloadCount and ComposeMapLoadTime values.